The calendar play mode is identified throughout the code by the bare literal 2 in checks on `Applet.playMode`. This is hard to read and easy to get wrong. Every check against calendar mode should use one shared, named value instead, with no change in behaviour.

Right now `Applet.playMode` is compared with the literal 2 wherever calendar mode needs special handling. In this file that happens in two draw paths. The case 1/7 background draws `imgBoardBack` for calendar mode and a theme image otherwise. The other path skips the outlined theme title when in calendar mode. Other classes repeat the same literal, and some carry comments like "playMode 2 is the calendar mode" just to explain it. `View_MenuCalander` also assigns the mode by writing 2 directly. A reader has to know the convention, and a typo elsewhere would go unnoticed.

I'll add a `PLAYMODE_KIND_CALENDAR` constant in `cons` and replace every calendar comparison and assignment with it. These include the setter, the hero score code, solitaire shuffling, the score, time and click gauges, and the star logic. Files that lack the `cons` import need one. The value must stay 2, so behaviour is unchanged. A quick regression check is enough: calendar mode still draws the board background, hides the theme title, and saves through the calendar slot.